There are three problems in SnmpTarget. First, a walk does not stop at a sibling whose OID only shares a text prefix with the base OID. Walking 1.3.6.1.2.1.2.2.1.1, for example, runs into 1.3.6.1.2.1.2.2.1.10 and keeps going. Second, once an SNMPv3 context engine ID has been looked up, it stays on the object. If the same object is later pointed at a different host, it sends that host the wrong engine ID. Third, when a response carries an error status, the request returns null without recording the error code or description, so callers cannot tell why it failed. Walks should stay inside the requested subtree, engine IDs should match the current host, and error details should be available after a failure.

The walk loop saves m_oidList[0] as strBaseOid and stops when the next OID no longer starts with that string. Because the check is a plain string prefix, a base ending in ".1" also matches ".10", ".11" and so on, and the walk returns rows from neighbouring columns. The fix is to require the base followed by a dot. A returned OID equal to the base itself is not a descendant, so it ends the walk too. The check that strCurrentOid equals strNextOid stays where it is to guard against agents that repeat an OID. A test should walk a base with a numeric sibling that shares the prefix and confirm the result stops before the sibling.

When the engine ID is empty, the v3 context setup fills m_strContextEngineId from TimeWindow.getCurrent().getSnmpEngineId(host, port) and leaves it in the field. On the next call the field is no longer empty, so no lookup happens, even if the host or port has changed. I want to keep the lookup but limit it to the current call. I will record whether a lookup happened, copy the value into a local for toBytes, and reset the field to "" only in that case. An engine ID the user set explicitly must survive untouched. Clearing the field altogether would lose that, and a separate cache keyed by host would add state TimeWindow already holds. A test should make two calls against different hosts on one object and confirm each call gets its own engine ID, and also confirm that an explicit ID is kept.

Two request paths log pdu.getErrorStatusString() when the error status is nonzero and then return null. The other failure paths in the class probably fill r.err_code and r.err_desc and mirror them into m_errCode and m_errDesc; I still need to check that. I will do the same in both places so the getters report the failure. A test should simulate an error status in the response and check that both the code and the description can be read back.